The block in EdgeActivity that fills AppHelper.colorEntries from the contact database uses misleading local names. The database instance is called cc1, and the list of stored entries is called contactCursor even though it is a list, not a cursor. Give them names that say what they hold, so the loading logic is easier to follow. Behaviour must not change.

When colorEntries[0] is null, this block opens a ContactDatabase, calls getAllContacts to get an ArrayList of ColorEntry, and sets pageCount to that list's size. It then gives every slot an empty entry with its own line index and writes each stored entity into the slot its line field names. The names get in the way. cc1 says nothing, and contactCursor suggests a database cursor with cursor semantics, so a reader might expect moveToNext or close handling that doesn't apply to a list. I'll rename them to contactDatabase and storedContacts. "storedContacts" also fits the nearby comment saying pageCount counts stored contacts, not slots.

This is a pure local rename. Both variables are scoped to this if-block, so nothing outside it needs touching. Loop bounds, the size check, and the entity.line indexing stay the same. No new test is needed. Any existing check that slots and pageCount load correctly from stored contacts should still pass unchanged.